The generated data-binding classes, including the recycler-view binding for the personal bottom item, use short, unclear names: annotations like `f.b.i0`, types like `f.n.k_2`, `ViewDataBinding.j_2`, `RecyclerView.g_2` and `f.r.u`, and methods like `s0`, `T0`, `p0`, `n0`, `m1`, `u0`, `G`, `H0`, `r`, `p1` and `e`. Nobody can tell what overrides what or which library types are involved. These classes should use the standard androidx data-binding, lifecycle, annotation and RecyclerView names, so they are readable and line up with the library API. Their behaviour must stay exactly the same.

This binding class extends `PersonalBottomItemBinding` and binds one recycler view. Its constructor maps a single binding slot with `s0`, clears the recycler view's tag, then calls `T0(root)` and `p0()`. `p0` sets `dirtyFlags` to 0x8 and calls `H0`. `m1` routes variable id 26 to `setBean` and id 3 to `setAdapter`, and returns false for any other id. Each setter stores its value, sets its dirty bit (0x2 for the bean, 0x4 for the adapter), calls `r` with the id and then `super.H0()`. `u0` sends local field 0 to `onChangeLiveData`. `G` copies and clears the flags under the lock. It registers the bean's live data through `p1(0, ...)`, reads its value with `e()` and hands a list to the adapter.

Judging from their roles, these are the standard `ViewDataBinding` hooks. `s0` is `mapBindings` and `T0` is `setRootTag`. `p0` is `invalidateAll` and `n0` is `hasPendingBindings`. `m1` is `setVariable`, `u0` is `onFieldChange` and `G` is `executeBindings`. `H0` is `requestRebind`, `r` is `notifyPropertyChanged` and `p1` is `updateLiveDataRegistration`. The types map the same way: `f.n.k_2` is `DataBindingComponent`, `j_2` is `IncludedLayouts`, `f.r.u` is `LiveData`, `e()` is `getValue()` and `g_2` is `RecyclerView.Adapter`. `i0` and `h0` are the nullable and non-null annotations. The code is hard to read because none of these names say what they are. I will use the library names directly, with fully qualified `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LiveData`, so I don't have to reshuffle the imports.

I could add thin wrapper methods or aliases that keep the short names and delegate to them. That leaves two names for every concept, and it does nothing for the `@Override` methods. Those must carry exactly the base class's method name, or they fail to compile. A straight rename throughout is the only option that stays consistent.

The instance fields also move to the generated-code convention, `bean` to `mBean` and `adapter` to `mAdapter`. These fields are probably declared in `PersonalBottomItemBinding`, so that superclass needs the matching rename, along with any other code that reads them. The same applies to the sibling bindings changing alongside this one. `WebViewBinding` now refers to `titleText` instead of `textView`, and `ButtonsBinding` uses `mWelfareInfo`. Each of their parent binding classes has to be updated in step, and I still need to check the remaining binding classes that change too. If one base class is missed, the build breaks at once rather than failing at runtime, which is at least easy to spot.

The rename must not touch behaviour. The 0x8 value set by `invalidateAll` and the 0xf mask in `executeBindings` stay as they are. So do variable ids 26 and 3, the 0x2 and 0x4 bits and local field id 0. Copying and clearing the flags under `synchronized (this)` also stays. A null bean or null live-data value must still give the adapter a null list. Registering a null live data must still drop the earlier observer. I will keep the comments, since they still describe the code accurately.

A test should pin down what the rename must preserve. After construction, `hasPendingBindings` is true. `setVariable` with 26 or 3 returns true and with any other id returns false. `setAdapter` sets bit 0x4, notifies id 3 and requests a rebind, and `setBean` does the same with 0x2 and 26. `onFieldChange` for field 0 with field id 0 marks the bindings dirty. After `executeBindings`, the adapter gets the list the comment says is stored under key 3, or null when the bean or its value is null. A compile check that every `@Override` resolves against `ViewDataBinding` is the main guard.